The task-detail edit screen stops working with the updated server response model. The toast it shows after saving, both when the save succeeds and when it fails, must again display the server's message string. This matters because those toasts are the user's only confirmation or error feedback.

Right now, after the save request returns, AgentTaskDetailEdit reads response.message.text in both branches. When status is 1 it toasts that value, builds a Bundle, finishes and slides out. Otherwise it toasts the same field. The message object the responses carry probably no longer exposes text. Its string is now called title. The same switch is happening in AgentTaskDetailList, AgentTaskListToday, AgentProspectMeetings and other screens, and AgentLicPoliciesPremiumOutstanding moves from messageDetail.message to messageDetail.title. So this screen has to follow, or it will not build against the model.

I could add a text alias on the model instead. But every caller is moving to title, and keeping two names for one string invites drift, so I will change both toasts here to read message.title. The success flow (bundle, finish, transition) stays as it is. A null message would still throw here, as it does now. A test should check that each branch toasts the title string from the reply.